When a scalar sum is built, any term whose coefficient is exactly zero is silently dropped and the sum no longer knows about that term's variable. Such terms should stay part of the sum and still add nothing to the computed bounds.

Right now the constructor of ScalarSum makes two passes over coefs. The first counts positive and negative coefficients to size posTerms and the negative array. The second fills them with WeightedVar entries. A coefficient of 0.0 fails the strict greater-than test, and the old comment says it lands in neither list. So its variable simply disappears from the constraint. The fix I want is to put zero weights on the positive side by making the test non-strict. The term then stays registered, and since its weight is zero it adds nothing to either bound. A separate zero list or a third array would be more structure for no gain.

The counting pass and the filling pass must use the same condition, or posTerms is sized wrong. I still need to check that the negative branches test for strictly less than zero and not something like "else", so a zero is not counted twice. In Java, -0.0 >= 0.0 is true, so negative zero goes positive too. NaN still matches neither side and is still dropped. Other code that assumes posTerms holds strictly positive weights probably needs a look, for example any division by a coefficient. A test should build a sum with a zero-coefficient term and check two things: the term shows up in posTerms, and the sum's bounds are the same as without that term.